The game tab overview test checks that the list's footer under the last match is a row high rather than the window's height. It looks for the footer without scrolling, so it only passes while every match fits on screen. The check should hold when the list is longer than the window, reaching the footer the way a user would.

Right now GameTabJobsTest saves the "challenge-matches" screen and checks the Live, Waiting, +200 and Finished texts. It then waits for FeedJobsTest.rowOf to find a StatusHolder in the decor view and passes it to assertFooterIsARow. The footer is the list's last item, so it is probably only laid out once the list shows its end. If the matches fill more than the screen, the holder is never attached and the wait fails for the wrong reason.

My fix is to get the RecyclerView through Ui.shown with fragment_gametab_overview_list_view and call scrollToPosition with the adapter's item count minus one, before the existing wait. Jumping to the end is enough here because only the footer matters, unlike the match screen test, which swipes step by step to collect texts. The earlier text checks stay before the scroll, while the top rows are still visible. The footer assertion itself stays the same: a row's height, not the window's.